The article detail binding's static id table uses raw integer literals for two of its entries instead of named resource ids. If resource ids are ever renumbered, those slots silently point at the wrong views. The entries should refer to the intended views by name.

In the static block, sViewsWithIds maps view ids to binding slots, and the comment says the constructor casts slot 2 to RecyclerView, slot 3 to DragFontMenuButton and slot 4 to Button. Slot 3 already uses R.id.ivDragFontMenu. Slots 2 and 4 use the literals 2131362529 and 2131362210. Those numbers only mean something if they still match whatever aapt assigned in the current build. Once resources shift, findViewById lookups land on other views or on none, and the casts can fail. Going by the same numbers in the sibling bindings, these are rvArticleDetail and ivFinish.

I'm replacing each literal with its symbolic id. I'm using the fully qualified com.pelralia.advenglish.R rather than the bare R that ivDragFontMenu uses, because which R the bare name resolves to here is unclear. I'm keeping the slot order, since moving a slot without moving its cast gives a ClassCastException.

The same literals appear in the test, test-guide and sw600dp bindings, and nickTv has one in the holographic headers, so those change the same way. A test should inflate this layout and check that the RecyclerView and Button fields are non-null and have the expected ids.